The message-code enum exposes its value through a getter named getCommandCode, but the values are message codes, not commands. The name misleads anyone reading the Bluetooth connection and test code. The accessor should be renamed to match what it returns, with behaviour unchanged.

CapsureBluetoothDeviceMessageCode stores its value in a field called messageCode, yet the protected accessor is getCommandCode. In the connection runnable it is used in two places. One is sending MSG_BT_OFF through handleMessage when an active connection drops. The other is comparing the short read from dataInputStream against MSG_DELETE_RECORD before reading the deletion index. The mismatch is only a naming problem, but it suggests a command concept the enum does not model. I am renaming the getter to getMessageCode so it lines up with the field.

I am not keeping getCommandCode as a deprecated alias. The method is protected, so callers are probably confined to the package, and an alias would keep the confusing name alive. Every call site must switch to the new name: the runnable's two uses and the device test, which writes codes and asserts on the received message list. The return type stays short and the values stay the same, so the existing test should still pass unchanged apart from the name. I still need to search the project for any other callers before compiling.